The subtitle search dialog no longer fits the shared dialog base class. The base now styles every dialog through one set of hooks: a style switch, a window-attributes hook and a window-configure hook. This dialog still overrides hooks under older names, so it no longer compiles. Even if it did, it would lose its system-bar styling and its display-cutout handling. It also uses outdated logging and theme references. The dialog should again be full-bleed and styled the way it is today, on the same terms as the other subtitle dialogs.

Today `SubtitleSearchDialog` overrides `hasTitle()` and `applyWindowParams(...)`, and its `configureWindow` checks `hasTitle()` before calling `SystemBarUtil.applyWindowStyle`. The base `BaseDialogFragment` in `com.prisario.base.activity` now exposes `shouldApplyStyle()` and `applyWindowAttributes(WindowManager.LayoutParams)`, and its `onStart` calls `applyWindowAttributes` and `configureWindow` in order. It sets width, height and gravity first, then `applyWindowAttributes`, then `setAttributes`, then `configureWindow`. My overrides under the old names carry `@Override`, so they fail to compile. Without the annotation they would simply never be called, and the dialog would silently lose its styling.

The fix is to rename these overrides rather than add adapters or keep both names. `SubtitleDownloadDialog2` is being moved to the same names, and a bridge in the base would keep two vocabularies alive. `shouldApplyStyle()` keeps returning true, and `configureWindow` checks it instead of `hasTitle()`. The cutout setting currently goes through `h_2.a(params, 1)`, a helper whose name is unclear. I'll assign `params.layoutInDisplayCutoutMode = 1` directly, which drops the dependency and says what happens. The field only exists from API 28, so the `SDK_INT >= 28` guard has to stay. The assignment should still come before `super.applyWindowAttributes(params)`, so the base sees the params after the cutout mode is set.

The remaining edits follow from package moves elsewhere in the project. `AppTheme` now comes from `theme`. `AppLog` moves to `app.util`, and its flag there is `enabled` rather than `DEBUG`. The theme query is `isDark()` instead of `isDarkTheme()`. Behaviour should not change. The failing `startActivity` is still logged only when logging is on. The name field still picks the dark or light highlight colour based on the current theme. I should still check that `SystemBarUtil`, `InputUtil` and `ToastUtil` in `util` resolve unchanged, because other helpers have moved.

A test should open the dialog and check three things after `onStart`. On API 28 or later the window attributes carry cutout mode 1. On an older API the mode is left untouched. The window style is applied because `shouldApplyStyle()` returns true. A second check should flip the theme between dark and light and confirm the name field's highlight colour follows it.